The Robolectric tests for sign-in, car information and vehicles each carry their own copy of the same small helpers. Each reads the vehicle spinner from ZENE's action bar, lists a spinner's items, reads or writes app.conf through Gson, and parses the test data into a JSON object. The copies have begun to drift: one returns strings, another returns objects. These helpers should live in one shared place that every test can use, so that new tests do not copy them a fourth time and the existing assertions keep their meaning.

SignInTest currently has a private appConf() that deserialises app.conf with Gson through General.getData and the test's app. Its Google sign-in test finds the carname Spinner in ZENE's action bar custom view and loops over getCount() to collect the items it shows. The test for a user without a vehicle parses appData() with JsonParser before it drops the dongle's owner. CarInformationTest and VehiclesTest repeat the same spinner lookup, the same item loop and the same app.conf handling. VehiclesTest's version turns each item into a String, while the others keep it as an Object.

I am putting these into the AppRun base class as protected static helpers: appDataJson(), appConf(), writeAppConf(), vehicleSpinner() and items(). They read the application from RuntimeEnvironment rather than from a test's field, so a static helper can use them. A shared superclass suits this better than a separate utility class, because every test already extends AppRun and calls its startBackend and follow. SignInTest then drops its private appConf() and its now-unused imports: Gson, JsonParser, Spinner, ArrayList and List. It calls items(vehicleSpinner(zene)) and appDataJson() instead. JsonObject and Arrays are still used, so they stay.

One edge case matters. items() returns List<Object>, and the assertion compares it to Arrays.asList of strings. That only holds if the spinner's items are Strings, which the existing SignInTest and CarInformationTest assertions already rely on. Dropping VehiclesTest's String.valueOf is a real change, so I need to confirm it still passes there. writeAppConf leaves the device id out when it is null, which matches how CarInformationTest builds the file today. No test's intent changes; each should pin down the same vehicle list, email, device id and state as before.